The doctor schedule list adapter, DoctorTimeAdapter, is still wired to the old resource-holder classes (IdRes, LayoutIds) and to helper calls from the previous common library. Its siblings, such as the doctor list adapter, the medical doctor adapter and the register-doctor screen, are moving to the app's generated resources and the newer shared utilities. This adapter should follow them. Each row must still inflate the same layout, bind the same views, show the doctor's name with the title appended in its own style, and load the avatar with the right fallback image. Otherwise the module stops compiling.

Today DoctorTimeAdapter inflates hos_item_dept_docs_time through LayoutIds and finds its eight row views (the two divider lines, avatar, state, price, name, goods and number) through IdRes constants. For doctor rows it builds the name label with SpanUtil.buildSpanned from core.common.util.text.span. That call takes the doctor's name plus a second segment holding an ideographic space and the work title. The avatar goes through ImageLoader2.display, with a default head that is DrawableIds.hos_dept for non-doctor rows and GenderUtil.getDocDefaultHead() otherwise. The other files in this migration drop IdRes and LayoutIds, point SpanUtil at lib.common.util.text.format, and call ImageLoader2.loadImage. So this adapter's references probably stop resolving once those old classes are gone.

I'm moving it to the generated com.lorleren.pat.R. Layout and view lookups become R.layout.hos_item_dept_docs_time and the matching R.id names, keeping the same resource names so the layout binding doesn't change. I'll leave DrawableIds as it is, because DoctorListAdapter keeps importing it too. I could write a local shim that maps the old holder names onto R, but every other touched file uses R directly, so I'll do the same here.

For the name span I switch to SpanUtil.getColorSpanned from lib.common.util.text.format with the same two arrays. That is what MedicalDoctorAdapter uses for its price text now. I still need to check that getColorSpanned styles the second segment the way buildSpanned did, so the title looks different from the name and not merged into it. I'll also confirm that the ideographic space survives the call. The avatar call becomes ImageLoader2.loadImage with the same four arguments, matching DoctorListAdapter. I'll check that loadImage treats a null or empty yszpwjm by showing the default drawable, as display did. The "普通号" branch, the line visibility and the price/state logic stay untouched.

To verify, I'd inflate a row and assert that every holder field is non-null. That catches any id that differs between the old constants and R. I'd also check that a doctor row's name text equals the name followed by "\u3000" and the title, with a span on the title segment, and that a non-doctor row shows "普通号" with the department fallback image. Elsewhere in the project, any remaining users of the old IdRes/LayoutIds or the old SpanUtil package still need a look.